On the bind-phone screens, the "get code" button comes back to life while the verification countdown is still running. Any edit to the phone or code input makes it enabled and red again. The button should stay disabled until the countdown ends, so users can't request codes repeatedly or see a confusing state.

The state-refresh method in BindPhoneActivity runs whenever the inputs change. Each time, it sets btn_code.isEnabled from isPhoneValid and picks the text color, red or disable, on the same condition. It does this whether or not a countdown is active. Once a code has been requested, the countdown probably disables the button and shows remaining seconds. The next keystroke then overwrites that state. WxBindPhoneActivity has the same pattern with phoneActivite, so both screens need the fix.

The simplest fix uses countDownTimer as the signal that a countdown is active. I'll skip the enable and color logic for btn_code while countDownTimer is non-null and let the timer own the button. This relies on the timer being set back to null when it finishes or is cancelled. I still need to check that, or the button stays disabled for good. The submit button logic is unaffected. A test should type into the fields mid-countdown and confirm btn_code stays disabled. It should also confirm that once the countdown ends, the button's enabled state and color follow phone validity again.